The translucent fill drawn after the pulse ring's outline is wrong: its triangle fan refers to a vertex index past the ring's vertices, so it can render a stray or garbage triangle. The fill should cover exactly the ring's polygon, with no out-of-range indices.

The fan in outlineIndices has every triangle share vertex 0. The loop runs i from 0 while i < segments-1, writing 0 and i+1, probably followed by i+2. A closing triangle then writes 0, segments and 1. If the ring's vertices run from 0 to segments-1, which I take to be the case, both the loop's last triangle and the closing one refer to index segments. That is one past the end, so the GPU reads whatever sits beyond the vertex data. Treating vertex 0 as a rim vertex, the correct fan over vertices 0 to segments-1 has segments-2 triangles, so I tighten the loop to i < segments-2.

The closing triangle becomes 0, segments-1, 0. That is degenerate and draws nothing, but it keeps the slot filled without reallocating the buffer. I prefer this to resizing the buffer, though I need to confirm that the draw call's index count still agrees with the buffer size. I also need to confirm how indx advances, because any slot left at zero only adds harmless degenerate triangles. A test should assert that every index is below segments and that the fan's total area equals the polygon's area.